When the main activity is recreated, for example on rotation, a second home screen appears on top of the one the system restores. The screen the user was on, such as the privacy page, gets hidden. Back navigation then behaves wrongly. After recreation, the restored screens should stay as they were. One Back press should return home, and a second Back should show the exit dialog, as on a fresh start.

The activity's setup always starts a fragment transaction that adds homeFragment to R.id.fragment_container, with no tag and no back stack entry. When the activity is recreated, the fragment manager has already restored the earlier fragments, and this code adds a fresh home on top of them. The restored PrivacyFragment is covered, and the homeFragment field points at the new instance rather than the one the fragment manager restored. My fix is to give the home fragment a tag, "home", when it is first added. When savedInstanceState is not null, I look it up by that tag and return before the transaction. I prefer this to removing and re-adding fragments, because it keeps the restored back stack exactly as the system rebuilt it. Anything after the transaction in that method would also be skipped, so I need to check that nothing below it still has to run on recreation.

The test keeps the ActivityController from AppRun.start() so it can call recreate(). It opens the privacy screen and recreates the activity. Then it checks three things: the privacy screen is still shown, one Back returns to HomeFragment, and a second Back shows the exit dialog through AppRun.latestDialog(). A duplicate home would break that last step.